The screen that handles incoming music intents has its audio-permission logic backwards. It shows the "grant audio access" tip when permission is already granted. It passes the intent on to the router only when permission is missing. So users who have granted access see a needless tip, and their intent is never handled. The checks should work the right way round: show the tip only while access is missing, and route the intent once it is granted. The screen also needs to build against the current base activity, event bus, ad helper and fragment APIs, as its sibling video intent screen does.

Right now `MusicIntentActivity` adds `FragmentAudioPermissionTip` on first creation through a helper that returns an `a_2` and then calls `e(...)` and `i(true, true)` on it. What those calls do is unclear from their names. After that it sets `showTip` straight from `EditTextStyler.checkAudioPermission(this)`. `onResume` routes the intent only when that check is false. The permission event handler routes only when `event.granted` is false. The in-code comment even spells this out: the tip is shown while the check is true. Taken together, the tip appears exactly when the user already has access, and routing happens only without it.

The root cause is that all three sites read the permission signal with inverted polarity. Since `AudioPermissionEvent.granted` is tested the same wrong way, this is probably not one typo. The whole screen was written against the opposite meaning. `checkAudioPermission` presumably returns true when audio access exists, which I still want to confirm in `EditTextStyler`. I'll flip all three together so they agree: the tip is visible when the check is false, and routing happens when it is true or when the event reports granted. I'll also rewrite the comment so it describes the new behaviour.

For the API side, I'll follow what `VideoPlayIntentActivity` now uses. The base-class hook becomes `initView` instead of `bindView`. Events use `bus.Subscribe`. `AppContext` comes from `app.util` and `ViewUtils` from `util`. The two unclear static calls are replaced with `AdManager.handleViewIntent(getIntent())` and `AdManager.handleHideAdExtra(getIntent())`. The second one takes the intent rather than the activity, so that argument has to change too. `ActivityRouter.handleIntent` becomes `route`, and the result switch reads `event.resultCode`, which has to match the field on `IntentResultEvent`.

For the fragment, I'll use a plain `beginTransaction()` with `replace` and `commitAllowingStateLoss()`. That is what `ActivityMusicQueue` moves to as well, and it reads far better than keeping the helper. I think `i(true, true)` was a state-loss-tolerant commit, so behaviour should not change. The `savedInstanceState == null` guard stays, so recreation still doesn't stack a second tip fragment.

Two edge cases stand out. First, with access granted, `onResume` routes on every resume. The permission event can also route right after a grant, so the router may see the same intent twice. The `onIntentResult` switch finishing the activity on known codes probably limits this, but it's worth a check. Second, unknown result codes still leave the activity open, and I'm not changing that. For tests, I'd pin down these cases:
- With audio access granted, the tip is GONE and the intent is routed on resume.
- Without access, the tip is VISIBLE and nothing is routed.
- An event with `granted` true triggers routing, and one with false does not.
- The tip fragment is added only once across recreation.